The friend-recommendation screen closes itself when the IM layer posts a message whose `what` is the bare number 17. Nothing in the screen explains what 17 means, and its class comment and cleanup comment also talk about "message 17". If the IM kit's codes ever shift, this screen would quietly stop closing or close at the wrong moment. It should plainly react to the IM layer's confirmation that a friend card was sent. Unclear parameter and variable names in the same file should be cleaned up at the same time. Behaviour must stay the same.

Right now the handler in RecommendFriendActivity calls `owner.finish()` when `msg.what == 17` and ignores every other code. Its comment says only "Message what 17 from KumanMsgKit closes this screen. Other codes are ignored." The class Javadoc and the onDestroy comment repeat the number. The meaning, that the IM layer has confirmed a sent friend card, lives only in the reader's head. The same kind of magic number shows up in the other work going on now: ChatAdapter's view types 30/31/32 are becoming HNChatMsg constants, and KumanChatActivity's `4 == actionId` is becoming `EditorInfo.IME_ACTION_SEND`.

I want the comparison to use KumanMsgKit.MSG_SEND_REC_FRIEND, the kit's named code for a sent recommended-friend card. Its value must still be 17, or the screen's behaviour changes, so I need to check that constant before relying on it. Defining a local constant here would be the other option, but it would only move the magic number into this class. The code belongs to the place that posts the message. Then the sender and this receiver cannot drift apart.

The comments have to follow the code. The Javadoc should say the activity closes when the IM layer confirms a sent card. The onDestroy comment should say no queued confirmation can reach a finished owner. The ordering it describes stays unchanged: `removeCallbacksAndMessages(null)` runs before `KumanMsgKit.removeEventHandler(mHandler)`. While I'm in the file, the TextWatcher's `i, i1, i2` parameters get the framework's real names. That is `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged, since the two callbacks differ. I'm also fixing the stuttering `searchFriendsLayoutLayoutManager` local. All of these are renames with no effect on behaviour.

For tests, the key check is that a message carrying KumanMsgKit.MSG_SEND_REC_FRIEND finishes the activity. Any other `what` value must leave it open. A simple assertion that the constant equals 17 would catch an accidental renumbering. The search field and recycler setup should behave exactly as before.